The client form screens call a set of UI helpers on UiUtils (label width, keyboard show/hide, a snackbar, a dialog builder, required-field checking and scrolling to the first empty required field) that UiUtils does not have, so those screens cannot be built. UiUtils should offer these under the names the form uses. They should behave exactly like the project's existing view helpers, so every screen validates fields and shows messages the same way.

Today UiUtils only holds lower-level helpers, such as the one that works out a view's Rect relative to another view. The behaviour the form needs already exists in com.talvilin.util.ViewUtils: showKeyboard, hideKeyboard, createSnackbar, createAlertDialogBuilder, areAllRequieredFieldsFilledIn and showEmptyRequieredFields. The label width comes from CurrencyFormatter.getLabelWidth, which takes the screen width and an ELabelStyle. So I will add thin @JvmStatic forwarders on UiUtils rather than copy the logic. Copying would let two versions of the required-field rules drift apart. The misspelled ViewUtils names stay as they are, because other callers use them.

The form passes plain List<View>, but the ViewUtils validators expect TextInputLayout. I narrow each list with filterIsInstance, so any other views are skipped rather than causing a cast failure. What an empty list yields, or a list with no input layouts, depends on ViewUtils and still needs a look. The keyboard helpers keep a nullable Context, matching ViewUtils. The snackbar forwarder returns the Snackbar without showing it, and the caller must call show().

The other shortfalls get the same treatment in their own files. UiDialogs gets a showConfirmationDialog alias, and ActionBarUtils gets isEmpty. A small TextInputDialog handles label renaming. ActivityLogin moves off ViewUtils2 onto ViewUtils, and the security options screen moves onto ViewUtils, BiometricManager and ContextCompat. A test should check that validateRequired and scrollToFirstInvalid ignore views that are not TextInputLayout. It should also check that snackbar comes back not yet shown, and that labelWidth matches CurrencyFormatter for each style.